FlashUtils picks its code paths by comparing Build.VERSION.SDK_INT with the bare numbers 21 and 23. A reader has to know which Android release each number means. The checks should name the releases they target so the version branching is clear and easier to maintain. Behaviour must stay the same.

FlashUtils gets a CameraManager in its constructor only when SDK_INT is at least 21. The open and close paths use setTorchMode on camera id "0" only when SDK_INT is at least 23. There is a "6.0" comment near the 23 checks, but the comments on the 21 check do not name the release it means. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I can swap in those names and every branch behaves exactly as before, including the older-device fallback where manager stays null. Moving the checks into one helper or changing the thresholds would be a larger change than this needs.

The other similar SDK checks in the project probably need the same treatment, and I'll look for them. A test can't easily fake SDK_INT, so the useful check is that each boundary is unchanged. Around 21 and 23, the same branch must be taken before and after.